The focus-change callbacks in StateSetter cast their argument to an opaque type, g0.m_2, and read it through the unnamed accessors a() and b(). It is unclear what each case stores. They should read the Compose FocusState type and its named properties, so the focus handling is readable and easy to check.

Today cases 7 and 10 of StateSetter cast obj to g0.m_2, check it is non-null, and write either b() or a() into the mutable state. The other callbacks that take the same object are being moved to androidx.compose.ui.focus.FocusState, with b() mapped to getHasFocus() and a() mapped to isFocused(). So the cause is not a behaviour fault but an opaque type that hides which focus flag each case tracks. I could keep the old type and add comments. Instead I use FocusState directly, matching ActionDispatchHandler, BooleanStateCallback and CaseCallback, so one mapping holds everywhere.

Case 7 becomes holder.getHasFocus() and case 10 becomes holder.isFocused(). The null check and the Unit return stay the same. The thing to get right is not swapping the two, because hasFocus is also true when a child holds focus, while isFocused is true only for the node itself. A test should pass in a focus state where a child holds focus and the node itself does not, and confirm that case 7 stores true while case 10 stores false. Any remaining g0.m_2 imports elsewhere probably still need a look.